The third and fourth parameters of `renderTexture` have misleading names that differ between the base widget host and the native widget view's override. The third is a widget id, not a slot or texture id, and the fourth is a name, not generic data. Both should use the same accurate names so readers understand what each call receives, with no change in behaviour.

In `WidgetTextureHost.renderTexture` the third parameter is called `slot`, but it is passed straight into the first argument of `VireJNI.widgetTextureFromBMP`. That is where the `NativeWidgetView` override passes `getAppWidgetId()`, so the value is really a widget id. The override calls the same parameter `textureId`, which is easy to confuse with the real GL texture id `texId` from `textureHolder.bindTexture()`. It calls the string `data`, although it fills the same argument position that the base class fills with `name`. I am renaming both signatures to `widgetId` and `name` and updating the uses that follow.

I am only renaming. I could make the override pass its `widgetId` parameter instead of calling `getAppWidgetId()`, but that would change behaviour and needs its own check of every caller. Parameter names do not affect Java callers or overriding. Native code that calls this method probably resolves it by signature, so it should be unaffected, though it still needs a look. No new test is needed. Existing tests should still show the override sending `getAppWidgetId()`, mode 33 and `texId`, and making the follow-up call with -1 and mode 4.